The search screens need icons for a chevron, a remove action, selected and unselected hearts, a check mark, search, and information. Shared code cannot reach these through the theme's central icon registry today. Without that, callers hard-code drawable ids and skip the single place the app uses for icons.

`IconResources` is the object that maps semantic icon names to drawable ids. Today it holds only theme drawables such as `theme_ic_clear`, `theme_ic_share` and `theme_snackbar_background`. The search feature's drawables, the chevron, remove, hearts, check, search and information icons, have no entry there. So code that wants them either reaches into `R.drawable.search_*` directly or can't use the shared registry at all. I'll add plain `Int` vals that point at those drawables, matching the existing style, rather than a separate search-only object. That keeps one lookup point.

Both `ic_information` and `informationCenter` point at the same drawable, probably because callers use both names. The mixed casing (`Heart_Selected`, `Check`) is unclear but likely matches call sites elsewhere, so I keep those names. I still need to confirm the `search_*` drawables resolve from this module's `R` class. A build that compiles the call sites is the main check.